In HomeFragment, loadSliders opens the "slider_cache" preferences with a bare 0 as the mode. A comment is needed to explain that it means private mode. Readers should see the intent directly in the code, the same way other Android calls across the app are meant to be readable.

Right now loadSliders calls hostActivity.getSharedPreferences("slider_cache", 0). A comment above it explains that 0 is Context.MODE_PRIVATE. The behavior is correct. The problem is that the meaning sits in a comment instead of the code, and the comment can drift away from the call it describes. I'll pass Context.MODE_PRIVATE itself and drop the comment. That means importing android.content.Context, since this is a Fragment and not an Activity, so MODE_PRIVATE isn't inherited here. Activities like SettingsActivity can use MODE_PRIVATE unqualified, but this class can't.

The constant is 0, so the preferences file and the "slider_json" lookup behave exactly as before. Nothing else in this method needs to change. This belongs with the same cleanup elsewhere: visibility values become View.GONE and View.VISIBLE, conflict codes become SQLiteDatabase constants, and the service name becomes CLIPBOARD_SERVICE. A test only needs to confirm that the cached sliders still load from the same file.